The call-alert torch blinks with its timing reversed. The time set as "on" comes out as the off gap, and the time set as "off" comes out as the lit period. A short-on/long-off pattern looks wrong. Also, a Turn Off request to the service does not fully stop it: it keeps going and starts a new flash controller and task. The torch should follow the user's on/off settings, and Turn Off should just stop.

Each blink switches the torch on, then sleeps for offDuration, switches it off, then sleeps for onDuration. The two durations are read from the "onTime" and "offTime" prefs and multiplied by 12 ms, so the lit time comes from offTime and the dark time from onTime. The fix is to swap the two sleeps so the torch stays on for onDuration and off for offDuration. The Javadoc says the same swapped order and needs the same fix. Renaming or swapping the fields when the prefs are read would also work, but it would push the confusion into every other place that uses onDuration and offDuration.

In onStartCommand, the Turn Off branch turns the torch off, cleans up and calls stopSelf(). It then falls through to the extras handling and builds a fresh FlashController and FlashTask, which undoes the stop. Returning START_NOT_STICKY right after stopSelf() ends the request there, and the comment about new controllers should say Turn Off is the exception. A test should take timestamps from the torch callback and check that the lit stretches track onTime (8×12 ms) and the dark gaps track offTime (1×12 ms). It should also check that the torch ends up off after both idle and off-hook.